The database helpers that take a callback accept an untyped `ValueCallback2`. That holds for loading and saving device info, mode settings and Kasa mode settings, and for creating, saving and deleting file memory records. Because the parameter is untyped, every caller gets a plain `Object` and must cast it to the record it expects. A wrong cast only fails at runtime, and the compiler reports unchecked warnings. Each of these methods should declare which record type its callback receives, so that mismatches are caught at compile time and callers can use the record directly without casting.

Every callback-taking method here declares its parameter as a raw `ValueCallback2`. Each method works with exactly one entity type inside `runSafely`. The file memory methods (`deleteFileMemoryById`, `deleteFileMemoryByPath`, `createFileMemoryInfo`, `saveFileMemoryInfoById`) use `FileMemoryInfo` through `FileMemoryInfoDao`. `loadDeviceInfo` and `saveDeviceInfo` use `QuickRespInfo` from `DeviceInfoDao`. The Kasa pair uses `CameraRecordPlan`, and `loadModeSetting` and `saveModeSetting` use `AlarmDbModel`. None of that is visible in the signatures. A caller can pass a callback written for the wrong record type, and nothing complains until a cast fails on a background path.

The cause is only that the generic parameter of `ValueCallback2` is never supplied. Since it can be parameterised, the fix is to give each signature the concrete type its body already works with. The method bodies do not need to change: they already hold a local of exactly that type and hand it to the callback. So the change is confined to the declarations. Runtime behaviour stays the same because erasure leaves the bytecode as it was.

I considered two other approaches. One is a separate callback interface per entity. That multiplies near-identical types when a generic one already exists. The other is a wildcard bound such as `ValueCallback2<? super FileMemoryInfo>`. That would let callers pass a callback typed for a supertype. In practice callers almost certainly pass lambdas or anonymous classes aimed at the specific record, so the exact type is simpler and reads better. I can widen to `? super` later if a real caller needs it.

Several of the documented contracts matter for the chosen types. `loadDeviceInfo` always calls back, building a new unsaved `QuickRespInfo` carrying the id when nothing is stored. `deleteFileMemoryById` hands over the record before deletion and skips the callback for a missing id. `createFileMemoryInfo` and the save methods pass a record for the callback to fill in before it is written. In each case the object handed over is the entity type, so the declared type is accurate. The load methods for the mode settings start from a `null` local, and I have not confirmed that a non-null value always reaches the callback. The type allows `null`, so the signatures say nothing new about that. Callers that already handle `null` should keep doing so.

Callers need a look. A raw anonymous class still compiles, with an unchecked warning. A lambda now gets the concrete parameter type, so existing casts become redundant but remain legal. A caller that passes a callback typed for a different record would now fail to compile, which is the point. Any such call site has to be corrected rather than silenced. I also need to check that `ValueCallback2` really declares a single type parameter that it passes to its callback method, since the whole change relies on that.

A test should mainly confirm that typed lambdas compile against each method without casts. For behaviour, I want a few checks that nothing shifted. `loadDeviceInfo` with an unknown id should deliver a `QuickRespInfo` whose id matches. `deleteFileMemoryById` with a missing id should never invoke the callback. `saveFileMemoryInfoById` should hand the callback a `FileMemoryInfo` whose name is the id, and whatever the callback sets should be persisted.